The hand-written serializers for ProposeResponse and its sibling ProposeRequest in app.sync2 import serialization types from unclear in-project packages. They should refer to the standard kotlinx.serialization types instead, so the sync protocol serializers build against and interoperate with the real serialization runtime.

The ProposeResponse serializer maps the object to the single required field "accepted". Today it pulls KSerializer and UnknownFieldException from app.schema, SerialDescriptor from app.ui.compose, CompositeDecoder and Decoder from i3, and BooleanSerializer and PluginGeneratedSerialDescriptor from j3. Those are unclear names for what are plainly the kotlinx.serialization API, descriptor, encoding and internal types. I am switching each import to its kotlinx.serialization package. The decoding logic stays as it is, and so does the M2.Intrinsics import. I am keeping j3.GeneratedSerializer for now rather than guessing its replacement, though it probably needs the same treatment later.

The same move is needed in the ProposeRequest serializer, which also uses StringSerializer, and in both companion classes that expose KSerializer. Other users of app.schema.KSerializer may still need a look. A test should round-trip ProposeResponse through JSON, check that a missing "accepted" field fails, and check that an unexpected field index throws UnknownFieldException.